The shared Gson setup in the request base class does not compile. It calls builder methods that GsonBuilder does not have and refers to a boolean adapter constant by the wrong name. The profile serializers also call a registration helper that no longer exists. All requests and profile (de)serialization should build and share one consistent Gson configuration.

The builder configuration in GsonRequest sets UPPER_CAMEL_CASE naming, excludes static and transient fields, and registers the boolean and IgnoreNullList adapters. It also calls `gsonBuilder.a(...)` and `gsonBuilder.b(...)`, which are not GsonBuilder methods and whose intent is unclear. From the arguments, these calls probably mean adding a serialization exclusion strategy (CommandSerializer) and a deserialization exclusion strategy (CommandTypeAdapter), so I am mapping them to `addSerializationExclusionStrategy` and `addDeserializationExclusionStrategy`. I still need to confirm that both classes implement ExclusionStrategy.

The boolean registration should use `BooleanTypeAdapter.BOOLEAN_ADAPTER`, and I need to check that BooleanTypeAdapter exposes that constant. ProfileSerializer and ProfileValueType should call `GsonRequest.configureBuilder`, the same method HeartbeatRequest already uses, so every Gson instance gets the same base settings. ProfileSerializer's loop over `getProfileClasses()` also needs its entry type to match the map's value type. A test should serialize an object with a static or transient field and confirm that field is absent, and should check that field names come out in upper camel case.